The shared data singleton in the model package is being renamed from DataPoolManager to DataManager. LuckyActionFragment still refers to the old name, so it no longer compiles against the renamed class. It needs to use the new name and keep its lucky-spin request behaving exactly as before.

LuckyActionFragment imports com.selvirio.igoshow.model.DataPoolManager. When a non-null userInfo is passed, it calls peekInstance().getPoolObject() to get a ParcelablePoolObject and fills its Bundle, for example with "ido.lucky.globalid". In the reply branch it hands that object back through peekInstance().freePoolObject(poolObject). After the rename, the import and both call sites point at a type that no longer exists. I only swap the identifier, so the calls become DataManager.peekInstance().getPoolObject() and freePoolObject.

I'm not adding a deprecated DataPoolManager alias. Every caller in the sibling fragments (LuckyGiftFragment, LuckyInfoFragment, RetrievePasswordFragment, BuyVipFragment) is moving to the new name together, so an alias would only keep a second name alive.

The null-userInfo path still sends nothing. The get-and-free pairing also stays the same, and the object is still not used after freePoolObject. I still need to check that DataManager provides peekInstance, getPoolObject and freePoolObject with the same signatures. A build, plus one spin that requests and frees a pool object, would confirm it.